TabCategoryPresenter, which loads the course category tabs, still relies on the old TabCategoryView contract, on HttpRequest, and on scope-based request binding. Most other presenters now use DownloadRequest, bind requests to the view's lifecycle owner, and report errors as toasts. The tab presenter should match them, so that a shared tab-list view can serve any tab screen and the old request and scope plumbing can be dropped.

Today the presenter extends BasePresenter<TabCategoryView>. It builds its request with HttpRequest.create("/api/course/category") plus the fixed "mark"="tsn" parameter, asks for a list of TabItemBean, and binds the request through RequestTransformer.bind(view.getScope()) from the scope package. On success it calls view.renderCategories. On failure it first calls renderCategories(null) and then showErrorMessage. Sibling presenters such as GoodsListPresenter and HomeCoursePresenter already use DownloadRequest and are moving to RequestTransformer.bindLifecycle(view.getLifecycleOwner()) and view.showToast. A new outlets category presenter also needs the same tab rendering. That argues for one generic TabListView with showTabItems, not a second category-specific contract.

So I retype the presenter on TabListView, switch to DownloadRequest.get, and bind with bindLifecycle on the lifecycle owner. The success path calls showTabItems and the error path calls showToast. The endpoint and the "tsn" mark stay as they are, and so does the TabCategoryErrorCallback wiring. I keep the error order: null items first, then the message. The null means failure, while an empty list means no categories, so showTabItems must accept null. That distinction is worth pinning in a test: on error the view gets showTabItems(null) and then showToast with the error text. Any view that implemented TabCategoryView probably has to implement TabListView now, and the old contract and scope imports may be left unused. Both still need a look.